The comment detail test clicks the "更多24条回复" row and then checks `mPageCount` right away. Loading the next page of replies is asynchronous, so this assertion can run before the page arrives and the test can fail intermittently. The test should reliably wait for the loaded page before checking the count.

Right now the test builds `IhouCommentDetailActivity` and reads the "more replies" text view from the adapter. It performs a click on that view's parent and immediately asserts that `detail.mPageCount` equals 1. The click probably starts a background fetch that shows a progress dialog while it runs, so the count is still unset when the assertion fires. Whether the test passes then depends on timing.

I want to wait on an observable signal instead of adding a fixed sleep. There is already a `waitFor` helper in `AccountJobTest`, so I'll reuse it. I'll poll until `shadowOf(detail).getDialogById(0)` returns null, which means the loading dialog is gone and the page has come back. Polling inside a lambda needs `detail` to be effectively final, so I'll mark it `final`. I still need to confirm that dialog id 0 really is the loading dialog for this request. The assertion on `mPageCount` stays unchanged.